In the handler classes that hold a reference back to fabuActivity, the constructor and init$0 parameter is named fabuActivity, the same as its type, while the field it fills is called activity. This makes the code confusing to read and easy to misread. The parameter should be renamed to match the field, with no change in behaviour.

fabuActivityDeadlineHandler takes a fabuActivity in its constructor and forwards it to init$0. init$0 stores it into this.activity before checking $change. When a swap is active, it also passes the value as the second element of the argument array for the init$args dispatch. The parameter is currently named fabuActivity, which shadows the type name. Inside the method, "fabuActivity" could mean either the class or the variable, and it does not match the activity field it feeds. The fix is a plain rename to activity in the constructor signature, in the init$0 signature, in the assignment and in the dispatch array. Because the parameter now shadows the field, the assignment has to keep its this. qualifier. Renaming the field to match the parameter is the other way round, but it would touch every reader of the field. The same rename goes into the sibling classes that share this pattern: the save listener, the label deadline handler and the category task, where position keeps its name.

The dispatch descriptor strings stay exactly as they are. They describe types, not parameter names, so the dispatch contract with swapped code does not change. Nothing outside these classes should notice the rename, since Java callers bind by position. A useful test constructs each handler with a fabuActivity instance and checks that activity refers to that instance, with $change both null and set.